When a player party storage exists only as the client's local copy of a party, it still looks up a server player to send change updates to. A client-side party has no players to notify, so it should be possible to build one that never sends updates.

Right now `trackingPlayers()` always calls `getPlayer()` and returns a list holding that player when one is found. For a party built on the client to mirror what the server sent, that lookup makes no sense, because there is no server player to push changes to. Any code that fans out updates through `trackingPlayers()` would still try to reach someone. I'll add a constructor that takes the UUID plus a `sendUpdates` boolean and stores the inverse in a transient `noUpdates` field. When that field is set, `trackingPlayers()` returns an empty list and never calls `getPlayer()`.

Gating the one method that lists recipients is simpler than guarding each place that sends an update. It also leaves the existing constructors alone, since `noUpdates` defaults to false there and their behaviour doesn't change. The field is transient, like `selectedSlot`, so it shouldn't be persisted, and a reloaded party probably reverts to sending updates. Client code that builds these parties still needs a look to make sure it uses the new constructor with `false`. A test should check that such an instance returns an empty list while a normally built one still returns its player.